On My Comments, pulling down at the top of the list to reload the first page is unreliable. The reply's items are put into the list's data on a different step from the one where the list is told about them, so the list can briefly show out-of-date content or fail. The reload should replace the first page cleanly and show the new comment first.

Today the success handler for the comments request in MyCommentsActivity parses the reply and changes the lists the adapter reads from, probably on the HTTP callback's thread. It then calls sendEmptyMessage(1) so that refreshData() runs later on the handler, and afterwards calls updateWithDataRequest(1, 2, 0). Between the data change and the queued refresh, the ListView can lay out against data its adapter has not reported. That likely causes the known "adapter changed without notification" failure, or at least a stale frame, and a pull-down reload that swaps the whole first page makes it easy to hit.

I'll run the whole body of onSucceeded, including the catch that reports R.string.hint_load_more_error, inside UIThread.run, which means marking responseInfo final. Inside it I'll call refreshData() directly before updateWithDataRequest(1, 2, 0), so the adapter is notified in the same UI step as the change. Only posting the refresh would still leave the mutation off that step. InterestingBaseView and GameListView get the same treatment, and EntertainmentActivity calls handleDataView() directly in place of sendEmptyMessage(2). The test adds a comment, pulls down at the top, checks the list is consistent in the step right after the reply, then expects 50 items with "评论51" first.